Pinned ("top") conversations get out of sync after syncing with the server. If the server returns a non-empty list of pinned conversations, only those get marked as pinned. A group that was unpinned elsewhere keeps its old pinned flag on this device. Locally stored groups are only unpinned when the server returns nothing at all. After every sync, each locally stored group should be pinned exactly when the server lists it. This has to hold both in the conversation utility and in the data-loading screen.

Right now onSuccess in ConvesationUtils only adds pins when the list is non-empty: it calls setChatMsgTopOpen(true) for each conversationId. The clear step runs only in the else branch, and there it sets every locally stored group's flag to false on a worker thread. So a group that was pinned before and is missing from a non-empty answer is never cleared. That is the cause of the stale pins. LoadDataActivity's onSuccess has the same shape, so it needs the same fix.

I'll remember the ids I mark as true in a list of strings, as String.valueOf(getConversationId()). Then I'll run the clear pass every time, not only in the else branch, and skip any group whose String.valueOf(getGroupId()) is in that list. I considered clearing every group and then setting the returned ones. That could leave pinned groups unpinned for good, because the clear runs later on the worker thread. Skipping known ids avoids that. For a null or empty answer the list is empty, so behaviour stays as before and every group is cleared. The comparison depends on conversationId and groupId having the same string form for the same group, which I should check. Non-group conversation types are still left untouched. A test should check three cases: a previously pinned group missing from a non-empty answer gets unpinned, listed groups stay pinned, and an empty answer still unpins all groups.